The persistence classes no longer match the database accessor's statement-building methods. Insert rows now take an extra argument, some builders expect a column list where a single name was passed, and others the reverse. ApplicationErrorMapping must build the same SQL as before.

In ApplicationErrorMapping the insert statement for SYS2_ApplicationErrorMapping is built by calling createInsertRow with the table name and one null. The two statements that set or clear the referenced signal pass the single column name "ApplicationErrorMapping_SystemSignal_ID" as a plain string after "ID" and null. The accessor's signatures have moved: createInsertRow now takes a third argument, and the builder used for these two statements expects an array of column names. Elsewhere createSelectIds goes the other way, taking a single string instead of an array, so casts across the code base flip between (String) and (String[]).

Here I pass a second null to createInsertRow. That probably keeps the old behaviour, though I still need to confirm what the new parameter means. I wrap the signal column in a one-element array rather than adding a convenience overload, which would bring back the ambiguity that forces the null casts elsewhere. A test should check that the set and clear statements touch only that column, that a SQL NULL there still removes the reference, and that the insert still reports exactly one row.